Callers of the project-relation service can only ask for a project's former right (the yqlid) by proid. They cannot fetch the whole relation records by proid, former project id or former right id. New lookup flows need those rows, so the service should return them for any of these terms. When no term is given, it should return nothing.

Today BdcXmRelService answers one question: queryYqlidByProid hands back a single yqlid string, or "" when there is none. Callers that need the relation rows themselves, or that start from the former project or former right, have nothing to call. I'll add a query that takes a map, which matches how the neighbouring services in this work take their parameters. It reads three keys, proid, yproid and yqlid, and adds an equality criterion on the Example for each one that is non-blank. Filtering by Example on the entity fields avoids writing a new mapper statement.

The edge case that matters is a null map, or a map where every key is blank. If that went through, the query would have no criteria and would select the whole table, so in that case I return an empty list instead. The values are cast to String, so a non-string value would fail. The interface needs the new method, with its rule written down. A test should pin down three things: an empty result without terms, AND-combination when several terms are given, and blank values being ignored.